The input package still imports jaxen's XPath machinery through a copied, repackaged tree under com.fenrerio.xmlman.tp: BaseXPath, DefaultNavigator, UnsupportedAxisException, XPath, SAXPathException and the axis iterators. Keeping a private fork of the library means its fixes never reach us, and two copies of the same classes confuse anyone reading the code. This file should build against the real jaxen library (org.jaxen) and behave as it does now.

This navigator-related file in com.fenrerio.xmlman.in takes BaseXPath, DefaultNavigator, UnsupportedAxisException, XPath, SAXPathException and the ancestor, descendant, following, preceding, sibling and self axis iterators from com.fenrerio.xmlman.tp and its util and saxpath subpackages. Those are jaxen's classes under a different package name. The input handler I am adding beside it already parses with org.jaxen.JaxenHandler, org.jaxen.saxpath.base.XPathReader and org.jaxen.expr.Expr. If this file keeps using the tp copies, the project mixes two unrelated type hierarchies, so a navigator from one cannot be passed where the other is expected.

The fix is to point the imports at org.jaxen, org.jaxen.saxpath and org.jaxen.util. The simple class names stay the same, so the body should compile unchanged as long as the real jaxen signatures match the forked ones. That still needs checking, especially the constructors of the axis iterators and the exceptions thrown by DefaultNavigator methods. I am not removing the whole tp package. XmlManXPathFactory under tp.expr is still in use, and it probably needs to extend jaxen's own factory now. The build has to declare jaxen as a dependency, and any other file importing tp copies of these classes needs the same change.

A test should compile a record path and field paths that use each axis, load a small document, and check that the records match what the forked classes returned. It should also check that an unsupported axis still raises UnsupportedAxisException.